The weather smartspace composable lambda still calls the composer runtime through names that the runtime has since renamed or moved. These are the empty-slot sentinel, the node property setters, the key-hash group helper and the call that closes each row group. Until it is brought in line, this file does not build against the current runtime, and the composable UI cannot ship. I want the lambda to use the current names with its behaviour unchanged: the same rows, switches, spacer, alpha and animation, and the same group structure and skipping on every recomposition pass.

Each branch of this lambda does the same thing for the node it emits. It skips to the group end when the node is not being inserted. It writes the measure policy, the locals or context and the modifier through `Updater.set` with the `UiNodeSetters` setters. It re-applies the key-hash setup through `CanvasDrawHelpers.setupAndApply`, but only when inserting or when `composer.nextSlot()` no longer equals the key. Then it emits its content and closes the group with `composer.endGroup(true)`, or calls `skipCurrentGroup()` when the branch is skipped. At the top, the lambda also reads the empty-slot sentinel as `ComposerKt.EMPTY`.

The need comes from the runtime, not from the logic here. The sentinel, the setter entry point, the group helper and the close call now have different names. Every site in this file has to follow, or it will not compile. Other files are moving in the same way, but with their own names. The empty sentinel appears there as `ComposerEmpty.EMPTY`, and closes become `endNode`, `endReplaceGroup` or `end`. So I take this file's targets from what this file must resolve against, and I do not copy names across from those files.

I am doing a rename at each call site rather than adding a local helper that wraps the old names. The code repeats one emit pattern six times, which tempts me to fold it into one method. But every repeated block sits between an open and a close of a group. A shared helper would change how and where those groups open and close, which is exactly what must stay fixed. So I keep every call in place and in the same order. `ComposerKt.EMPTY` becomes `ComposerKt.emptySlot`. `Updater.set` becomes `ComposerSetter.set`. `CanvasDrawHelpers.setupAndApply` becomes `GroupUpdater.setupAndApply`, with the same arguments. `composer.endGroup(true)` becomes `composer.endRestartGroup(true)`. `UiNodeSetters.setKeyHash` stays as the size key, and the `inserting`/`nextSlot()` guard stays as it is.

The property keys need care. The three writes move to `ApplierKeys`. The write that used `setMeasurePolicy` gets `modifierKey`, the one that used `setLocalMap` gets `contextKey`, and the one that used `setModifier` gets `measureKey`. The names do not obviously match the old setters, so I still need to check their definitions. I have to confirm that each key sends its value to the same node property as before, because a wrong match would compile and then fail at layout time. The closes need the same care. The automatic row's close must still come before the 8-unit spacer, because the spacer belongs to the outer group. The last branch closes twice, once for the manual row and once for the outer group. Both of those must become `endRestartGroup`. I also need to check that `endRestartGroup` pairs with whatever start call opens these groups now. If it does not, the slot table will be unbalanced.

Nothing else in the lambda changes. The flag literals stay: 6 to `apply`, 805306368 and 510 to `LauncherAnimations.animate`, 3462 and 18, and the 0.32 alpha. The composable lambda keys such as -1363838201 and the non-short-circuit `|` over the `changed()` calls also stay. Any other callers of the old names in this module will need the same treatment, and the build will list them.

A test should first confirm that the file compiles against the current runtime. Beyond that, it should compose each of the three switch variants and check the same output as before. That means the same node tree, the automatic row and then a spacer and then the manual row, and switches that reflect `state`. It should also recompose without changing anything and check that nodes are reused rather than re-created and that the group nesting stays balanced.